The radio fragments and the main activity call the Google Mobile Ads and Firebase Analytics SDKs through short, unclear names like j_2, e_2.a, a(), b() and c(). Nobody can tell what loads, checks or shows an interstitial. The code is hard to maintain and review. I want these calls to use the SDKs' real public class and method names, with behaviour unchanged.

In this fragment, loadInterstitialAd builds a com.google.android.gms.ads.j_2 from d(). It sets the unit id from R.string.admob_interstitial_id through a(...), then passes the result of an e_2.a builder's a() to another a(...) overload. showInterstitialAd calls b() and, if that is true, c(). From how they are used, j_2 is probably the interstitial ad, e_2.a the ad request builder, b() the loaded check and c() the show call. The overloaded a() names hide which call sets the unit id and which loads the ad. I plan to swap in InterstitialAd, setAdUnitId, AdRequest.Builder with build(), loadAd, isLoaded and show, and change nothing else.

The same pattern repeats in LiveRadioFragment2, ClassicRockFragment, EntertainmentRadioFragment and LiveRadioHitsFragment. MainActivity's banner AdView, its listener callbacks and the FirebaseAnalytics calls need the same treatment. The comment in MainActivity that names d() should then say onAdLoaded(). The fragment base class d.k.a.d_2 and the helpers d() and v() are a separate question, and I'm leaving them alone here. The fragments should still compile against the SDK and show an interstitial only when one is loaded. A test should pin that down.